The static counters that the option adapters and handlers use to size the options list have misleading names. In the exam screen they are listPosition and listOffset. In the answer-review screen they are selectedIndex and scrollPosition, and their comments talk about a selected option and scrolling. They actually hold a summed row height and a count of measured rows. Rename them so the names say what they hold, with no change in behaviour.

In OptionAdapter, once a row's view is built and listOffset is under 4, the adapter adds the row's height to ExamActivity.listPosition. While listOffset is under 4 and the running total is positive, it also adds a fifth of the row height and increments listOffset. ExamHandler polls until listOffset equals the adapter count and then passes listPosition to ListViewUtil.setListViewHeight. So listPosition is really a height and listOffset a row count. The answer-review side repeats the pattern with selectedIndex and scrollPosition, and its Javadoc comments are wrong as well.

I'm doing a plain rename to listHeight and measuredRows on both activities, so the two screens read the same way. I'll also fix the Chinese doc comments and the explanatory comments that name the old fields. The same names have to change in the declarations, in the resets when each question loads, in both adapters and in both handlers. I'm not touching the logic. That includes the fixed threshold of 4 and the extra fifth in OptionAdapter, which differ between the two screens. Any other use of these public statics elsewhere in the project still needs a look. A test should confirm that the list heights come out the same before and after the rename.